In the venue detail activity, the download callbacks that parse server responses hold a JSONArray in a local variable named `jsonObject`. In the venue-detail callback, the inner array of venues is then named `jsonArray`, which reverses what the names suggest and makes the nested loop confusing to read and easy to break when edited. The variables should be renamed so each name matches its type and role, consistently across the detail, favourite-status and favourite-result callbacks. Parsing behaviour, UI updates and error handling must stay exactly as they are.

Right now `dataDownloadedSuccessfully1`, `dataDownloadedSuccessfully2` and `dataDownloadedSuccessfully4` each build `new JSONArray(obj.toString())` and store it in a variable called `jsonObject`. They then iterate it with `getJSONObject(i)`. The first callback goes further. For each element whose "result" is not "false", it parses that element's "data" string into a second JSONArray and calls it `jsonArray`. The outer array is named like an object and the inner array takes the name the outer one should have. That makes the nested loop hard to follow.

My plan is a pure rename. The outer response array becomes `jsonArray` in all three callbacks. The inner list in the detail callback becomes `venues`, which fits the loop variable `venue` already pulled from it with `getJSONObject(j)`. I considered renaming only the outer variable. That would shadow or clash with the existing inner `jsonArray` in the first method, so the inner one has to change too. I'm keeping it to naming: the loop bounds, the string comparisons against "false", "已收藏" and "true", the `getString` keys and the `collectButton.setBackgroundResource(R.drawable.shoucang2)` calls all stay as they are.

Since the variables are local, nothing outside these methods should need to change. I still need to check that every later use inside the first method's loop body refers to the new name. The part after the `CONTENTS` assignment continues past what I'm editing, and I should also check that the name `venues` isn't already used in that scope. Behaviour should be identical. A quick sanity check is feeding a sample response through each callback and confirming that the same fields get assigned and the same button state results as before.